BroadcastHelper's send and sendJson take a JSON parameter typed with an unclear class, org.b.c_2, instead of the platform's standard JSON object. The project is moving to standard JSON handling. Callers should be able to pass an ordinary org.json JSONObject here.

Right now BroadcastHelper imports org.b.c_2 and uses it as the parameter type for send and sendJson. send only puts the commandId and the JSON's text into a Bundle, using "{}" when json is null. sendJson just calls send. Neither method calls anything on the object except toString(). The type name is unclear, and other classes such as EcardBindActivity and PayOrderActivity are switching to org.json.JSONObject in the same effort. So callers will soon hold JSONObject instances, and this helper has to accept them.

The fix is to change the import and both signatures to JSONObject. I could accept a plain String or Object instead, but keeping a typed JSON parameter keeps call sites clear, and the null-to-"{}" behaviour stays the same. I still need to check every caller of send and sendJson, and whatever receives SOCKET_SEND_ACTION, to confirm nothing still passes c_2. A test should check that a null json gives "{}" and that a real JSONObject's toString() text reaches the Bundle under the "jsonobj" key.